On macOS 10.10 and later, the Aqua setup installs the legacy date chooser and related UI classes, not the newer com.apple.laf ones. The OS version check compares strings, so "10.10" sorts before "10.6". Version comparison should be numeric, so that current systems get the modern UI classes.

Right now installAquaUi checks JfwApplication.getOsVersion() against "10.6" with compareTo, which is a plain string comparison. "10.10" compares as less than "10.6" because of the character after "10.", so newer systems fall into the legacy branch. I want to split the version on dots and compare major and minor as integers. Appending ".0" before splitting handles a bare major like "11", which otherwise has no minor part. Combining them as major*1000 + minor against 10006 keeps the check to one expression. Patch components such as the "8" in "10.5.8" are simply ignored, which is fine for a 10.6 threshold. Suffixes that aren't digits would make parseInt throw; that probably still needs a look.

The test should set os.version to "10.10" and expect com.apple.laf.JfwAppleDateChooserUI. It should then set "10.5.8" and expect the legacy class, and restore the property in a finally block. That assumes getOsVersion reads the system property, which is probably true but worth confirming.